Pivot tables store and reload their records through the spreadsheet view, but the calls they use do not match the record-storage accessors the rest of the workbook code is moving to. Cell matrices, cell formats, style storage and the importer all read, write and add records through one shared set of view methods. Pivot tables should do the same, so that a saved pivot table, including one in the older layout, still loads with the same fields, columns and styles, and still updates its existing record in place.

Right now PivotTable writes its record with view.updateObject when it already has a handle, and otherwise calls view.addObject and then links the new handle to itself with linkObject. Both restoring constructors read through view.getObject: the current one reads the main record, and the older-layout one also follows Integer handles held in data[2], data[12] and data[13] to reach the column values and the calculated-item and item styles. Sibling classes that share this storage are moving to getDoorValues, setDoorValues, indexOfDoorValue and removeRecord. So pivot tables are the odd one out, and I want every caller on the same accessors.

The plan is a one-to-one swap: getObject becomes getDoorValues, updateObject becomes setDoorValues, and addObject becomes indexOfDoorValue. The branch on handle != 0 keeps its shape, so an existing record is still overwritten in place and a new one is created only when the handle is 0. I am leaving linkObject as it is. CellMatrix replaces its own self-link call with setIntAttr, so I still need to check whether linkObject is the right call here or should be changed to match. I also need to confirm that indexOfDoorValue always returns a fresh, usable handle for the new record. Its name sounds like a lookup, so I want to be sure it does not hand back the handle of an equal record that already exists.

The older-layout reads need care. Nested records are fetched by casting a slot to Integer, and for slots 12 and 13 a null or empty result is tolerated. That behaviour has to carry over unchanged. A test should save a pivot table, reload it through the handle constructor and compare its fields. It should then save again and check that the handle is unchanged. Finally, it should load an older-layout record that has nested column and style records and check that they come back intact.